The chat repository no longer builds against the rest of the library. Its models, secure storage, logger and pre-chat form types have moved to new packages. Several calls it makes on the remote, memory and article-storage layers now have different names or shapes.

It needs to compile and behave as before. Logout should still reset the customer's chats on the server and always clear local state. Integrators should be able to pass no options to `saveOptions` and no extra attributes to `createSessionToken`. Today a missing value has no clean path, and nothing ships until this builds.

Right now the repository pulls its secure storage from the old local prefs package and its logger from the old log package. Its UI models come from the presentation packages: article details, chat info, chat item, chat list item, department item, chat message and the pre-chat form field. Those locations appear to be gone now that the library has been reorganised. The new options class, for example, refers to its pre-chat form entries as `FormItem` under the chat pre_chat_form models package. The code inside the class still refers to the old names throughout.

I could rename every use in the body, but that touches many methods for no change in behaviour. Instead I will import the new types under their old names. The article model is imported as `KbArticleDetails`, the chat item as both `ChatInfo` and `ChatListItem`, and the form item as `PreChatFormField`. The body stays as it is. One consequence needs a look: `ChatInfo`, `ChatListItem` and `ChatItem` now all name the same type. Any overloads or `when` branches that told them apart would collide or become redundant, so I should scan the class and its callers for that.

Logout currently disconnects the socket, then calls `remoteRepository.logout()` inside a try, with cleanup in the finally block. The remote layer now exposes this operation as `resetChats()`, so I call that. The try/finally stays. The domain is still copied to secure storage and session memory is still cleared even if the server call throws. The socket still closes first, so no events arrive during teardown.

A few accessors changed shape. The memory repository now provides agents through `getAgents()` rather than a property. The stored article exposes its rating through `getDepth()`. Both look like plain function calls now, so the Kotlin property syntax no longer resolves. The safe call on the stored article stays, so the rating is still null when nothing was saved for that article.

On nullability, `saveOptions` should accept a null `HCOptions` and pass it through to the settings repository, which I need to confirm takes a nullable value. The `options` getter already falls back to `HCOptions.createDefault()` when nothing is stored, so a null save probably reads back as the default options. `createSessionToken` should accept a null `extra` map. The remote call for this is now `sendAttributes`, taking the device id, the phone and a non-null map, so I substitute an empty map when `extra` is null. That keeps the public signature tolerant for callers, which may include Java code, while the remote layer never sees null.

Tests should pin down several things. Logout must hit the chat-reset call and still clear session memory when that call fails. `createSessionToken` with a null `extra` must send an empty attribute map with the stored device id and phone. Saving null options must then read back default options. An article with no locally stored rating must map to a null rating, and one with a stored rating must carry that depth. A compile of the whole module is the first check, since most of this work is restoring the build.